The screen-width helpers in BitmapScaler2 look up the window manager with the bare string "window". This magic string can be mistyped and escapes static checks. The lookup should use the framework's named constant so the intent is clear and the compiler and tooling catch mistakes.

In two places, the scaling and screen-fit methods get the default display by casting getSystemService("window") on the activity's base context to a WindowManager. The string currently matches what Context.WINDOW_SERVICE holds, so behaviour is correct today. A typo in a literal, though, would only show up at runtime as a null or a wrong cast, and lint flags raw service names. Swapping in Context.WINDOW_SERVICE keeps the runtime lookup identical and lets the compiler and lint check the name.

I'm leaving the deprecated display.getWidth() calls alone. Moving to the newer metrics APIs would change behaviour, and that belongs in its own change. The file needs an import of android.content.Context if it doesn't already have one. I should also grep the rest of the project for other raw service-name strings and fix them the same way. Since nothing changes at runtime, existing behaviour tests are enough. A test only needs to confirm the display width is still read correctly.